The result page's ad-load listener still casts the activity's binding to the old result-page binding type. The rest of the result page, including the animation listener and the state observer, is moving to a shared binding base for activity_function_result. This listener should move with them. When a native ad loads, it must still show the ad container, bring the RTL-aware badge and the close button to the front, and hide the loading layout. When loading fails, it must hide the ad layer and the close button. If this listener stays on the old type, the result page ends up split across two binding types and will probably stop compiling once the old one is removed.

Right now NativeAdLoadListener reaches every view through a cast of resultActivity.binding to FCResultRawBinding. In onSuccess it looks up icon_ad_sign inside adContainer and null-checks it, since the badge may be missing from the ad layout. For RTL locales it picks the mirrored badge, and in either direction it brings the badge to the front. It then makes adContainer, adCloseButton and adLayout visible, hides adLoadingLayout, and cancels closeTask. In onFailure it hides adLayout and adCloseButton and leaves closeTask scheduled.

The related classes, ResultAnimationListener and ResultStateObserver, now cast to ResultPageBindingBase instead. That base declares the fields this listener uses: adContainer, adLayout, adCloseButton and adLoadingLayout. So the fix is to change the import and every cast to the new base. I considered casting to some concrete generated binding. I am not doing that, because the other classes already settled on the abstract base, and mixing the two would keep the old type alive.

One subtlety matters. In the base, adLayout is the same object as bigAdContainer, and adCloseButton is the same object as bigAdClose. The field names stay the same here, and the base assigns them to those shared views, so the visibility and z-order changes keep acting on the big native frame and its close button. adContainer is separate: it is the inner frame that holds the ad, and it is the one searched for the badge. None of the logic changes. That covers the null-safe badge lookup, the RTL choice, the success path cancelling closeTask, and the failure path hiding only two views. Whatever concrete binding backs the activity probably still needs a look to confirm it extends ResultPageBindingBase. Otherwise the cast fails at runtime. The activity's binding field type is also worth checking.

For a test, inflate the result page on success and check four things. adLayout and adContainer are visible, adCloseButton is visible, adLoadingLayout is gone, and closeTask no longer fires. The test should run once with an ad layout that lacks icon_ad_sign, to confirm no crash, and once under an RTL locale. On failure it should check that adLayout and adCloseButton are gone and that closeTask still fires after the timeout.